The packages screen still reads like a copy of the coupons/offers screen. Its item list is called a coupons list, the background request class and its local are named as an offer call, the request URL variable is named for offers, and the item-click handler builds an intent to the coupon detail screen that is never used. It also needs an import only for that intent. This misleads anyone reading or debugging the packages flow. I want the names to say "packages", the dead coupon leftovers gone, and the screen's behaviour left exactly as it is.

Right now the packages activity loads its list through an AsyncTask called callOfferAPI. It posts the location to Common.Package_URL and fills a field named coupansItemArrayList, whose declaration also ends in a stray double semicolon. The list is created once, before the request starts. Fill_List hands that same instance to PackagesAdapter. parseResponseJSONObject clears it and refills it from the response, then calls notifyDataSetChanged. In onItemClick the handler builds an Intent to CoupanDetailActivity, then carries on using only the item's redirect URL. As far as I can tell the intent is never started, so it is dead code, and the CoupanDetailActivity import exists only to support it.

None of this is a functional bug. The problem is naming that comes from the offers screen this one was evidently modelled on. Someone reading "callOfferAPI" or "offer_URL" in the packages screen could reasonably think the wrong endpoint is being hit, when it is really Package_URL. A coupon-detail intent in a handler that actually redirects to a URL suggests a navigation path that doesn't exist. The same cleanup is happening in the related screens: the e-services activity gets its task renamed away from "Offer", and the notification screen's coupon-named lists are renamed too. I want this file to match them.

My approach is a pure rename plus removal of dead code. The list becomes packagesItemArrayList everywhere it appears: the field, its creation, Fill_List, the click lookup, the clear, the add, and the size check. The task class becomes callPackagesAPI and its local becomes packagesAPI. The URL local becomes package_URL. The double semicolon goes, and so do the unused intent and its import. I'm not touching lvCoupons or nooffertxt. They are view fields, renaming them pulls in more surface, and they aren't part of what misleads readers about the data flow. I'm also not restructuring the request or parse logic, because a rename should not change behaviour.

The important invariant is the one the existing comments spell out. The adapter holds the very list instance created before the request. The list must only ever be cleared and refilled, never reassigned. Renaming the field has to hit every site consistently, so no path ends up writing to a separate list. Since it is a field rename in one class, the compiler will catch any missed reference. The ordering also stays as it is: the list is created, the request runs, Fill_List builds mAdapter, and onPostExecute parses later on the main thread.

Before dropping the import, I need to check that nothing else in the class refers to CoupanDetailActivity. I should also check that callOfferAPI isn't referenced from outside this file. Because it's a private inner class, that should be a non-issue.

A check here should confirm that behaviour is unchanged. The screen should still post to the package endpoint and show rows when the status succeeds. A failure or missing status should still show the no-package text with the list hidden. A repeated response should not produce duplicate rows, since the list is cleared first. Tapping a row should still open the redirect URL, with the http/https prefix handling intact. The build should succeed with the import gone, which shows the intent really was unused.